The MRAID web view reports failures to ad creatives through sendErrorToJS using bare negative integers scattered inline: -400 when the forced orientation cannot be honoured, -100 for a cancelled picture save, -101 for no network, -200 for unwritable storage, and -300, -301 and -302 for calendar events. These numbers are part of the contract with ad JavaScript, yet nothing ties them together or explains them. I want every MRAID error code reported from this view to come from one named, shared definition, with the values creatives receive left unchanged. That makes the codes readable and harder to mistype.

Right now sendErrorToJS is called with integer literals at several points. When the orientation check finds that mMRAIDForceOrientation is not NONE and differs from the activity orientation, it sends -400 with "orientationProperties". In the storePicture path it sends -100 when the user presses the negative dialog button. It sets errorCode to -101 when notificationReceiver reports no network, and to -200 when MiscUtils.isExternalStorageMountedAndWritable fails. In createCalendarEvent it sends -301 when saveCalenderEvent returns -1, -302 from the catch block, and -300 when the user cancels. The numbers mean nothing on their own, and the only hint is the nearby log text.

The fix is to replace each literal with a named constant in a shared MRAIDErrorCodes group under Constants. Names such as CANT_FORCE_ORIENTATION, USER_CANCELLED_STORE_PICTURE, NO_NETWORK, SDCARD_NOT_WRITABLE, CALENDAR_EVENT_WRONG, CALENDAR_EVENT_MISSING_PERMISSION and USER_CANCELLED_CALENDAR describe the cases. I keep these apart from the ad-request error codes. The ad-request codes also reuse values like -100, -201, -301 and -302, but they mean different things there. Putting both sets in one group would collide or confuse. The base web view's picture download task needs PICTURE_DOWNLOAD_FAILED for -201 and PICTURE_SAVE_FAILED for -202 in the same MRAID group, because it reports through the same MRAID error path. A local static final in this class would not cover that file.

The -302 catch block deserves a note. It catches any Exception while adding the event, yet the constant name suggests a missing permission. I keep the value exactly as it is and do not change which branch sends what. This task only gives the codes names, so the behaviour stays put. The -1 check against saveCalenderEvent's return value is a sentinel from that method, not an MRAID code, so it stays a literal.

Beyond this file, the constants themselves have to be added to Constants, and each must hold the same value as the literal it replaces. The splash ad and ad view classes are getting the same treatment for their YAdError codes and descriptions, under separate ErrorCodes and ErrorDescriptions groups. I need to check that every MRAID call site in the project now uses the shared names, so no stray literal is left behind.

A test should pin down the exact numbers creatives see. Forcing a mismatched orientation should still yield -400 for "orientationProperties". Cancelling storePicture should yield -100. No network should yield -101 and unwritable storage -200. For createCalendarEvent, a failed save should yield -301, an exception -302, and a cancel -300. The download path should yield -201 and -202. Asserting the constant values directly against these numbers guards against accidental renumbering later.